The generated view-binding classes for the home result cards, shorts items and result shimmers do not look up their child views with the view binding library's own lookup. Each required child is fetched through findChildViewById on LoggerKt, a class whose name suggests logging. That ties layout binding to an unrelated utility and makes these classes differ from every other binding. Each binding should resolve its children the standard way. The behaviour must not change: the same views are bound, and a missing required child is still reported by its id.

Today each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.author, R.id.cl_l, R.id.guideline3 or R.id.tv_sum, then casts the result of LoggerKt.findChildViewById(id, rootView) to the expected type. If that result is null, it breaks out of the block so the failure names the missing id. The root cast, for example the MaterialCardView cardView taken straight from rootView, does no lookup. The control flow is sound. The odd part is the source of the lookup. Its name is unclear, and from these files I can't tell what it does beyond returning a view or null. Binding code shouldn't depend on a class named for logging.

The fix that fits the code is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for exactly this pattern. It returns the matching descendant of rootView, or null. The swap is not a rename: the library helper takes (rootView, id), and the current call passes (id, rootView). Every call site has to flip its arguments, and each file needs an import for ViewBindings alongside the existing ViewBinding import. I'll keep the missingId label, the null checks and the casts exactly as they are, so only the lookup call changes.

I considered leaving the call sites alone and pointing LoggerKt.findChildViewById at the library internally. That would keep a needless indirection and the misleading name in every binding. Dropping the dependency at each call site makes these classes match the usual shape. Once nothing calls LoggerKt.findChildViewById, I need to check whether the LoggerKt import in these files, and the function itself, are still used elsewhere before deciding whether to remove them. I haven't confirmed that yet.

The swap runs across several bindings: HomeResultItem4Binding, HomeResultItem3Binding, HomeResultShortsItemBinding, ResultCardShimmer3Binding, ResultCardShimmer2Binding, and probably more with the same pattern. I'll search for every use of LoggerKt.findChildViewById so none is missed. One case needs care: download_video is an ImageView in the shimmer3 layout but a TextView in shimmer2. The casts already differ per class, so I must change only the lookup and leave each class's declared type alone. If the old helper searched differently from the library one, for example only direct children, a result could change. I should check that its results match the library's descendant search for these layouts.

A test should inflate each affected layout and call bind. It should check that every field, such as author, resultImageView and resultTitle, is non-null and of the declared type. It should also feed bind a view that lacks one required child and check that the exception message names that resource. That pins the error path the missingId label exists to serve, and it would catch a call site where the arguments were left in the old order.